The generated Group and Page subclasses give their constructor parameters inconsistent names. The last int is called codeForm, viewStyle, instNr, yearOffset and more, and the name array goes by several names too. These names mislead readers about what is passed in. Every constructor should use the same names: name and nodeId.

In this group, both constructors take a last int called codeForm. The String overload passes it through to the String[] overload, and that one passes it straight to super. The value is the node's index, not a form code. The sibling classes name the same slot viewStyle, instNr, yearOffset, delta, rTabIndex or p, and name the array titleName, path, groupNodeName or fieldNames. That makes the base constructor's contract look different in every class. Since every subclass just forwards the int to super, the base class is probably where the meaning belongs, and nodeId fits how children are built with fixed node numbers like 725.

This is a pure rename. Java binds parameters by position, so callers and behaviour stay the same. I'll rename the int in both overloads here so the forwarding call still matches, and I'll keep formRoot and section as they are. I'll change the remaining generated classes the same way, without touching their bodies. Some also have a String overload with its own odd parameter names, and those I'll leave alone. No new test is needed. Compiling, plus the existing form-building tests, should confirm nothing shifted.